The league screen's composables get their remembered coroutine scope through a local ScopeHolder helper and an opaque runtime holder type, reading the scope from its unnamed field a. Several other screens get the same scope through their own ad hoc helpers, such as ComposeHelpers.wrapScope and CoroutineScopes.l. The league screen should obtain and read the remembered scope the same way those screens now do. That way one mechanism backs the "remember a coroutine scope" pattern everywhere, and the code reads as what it is.

In the two places in LeagueComposables that need a coroutine scope, the code reads the composer slot with L() and compares it against the empty sentinel V.f_2.a. When the slot is empty, it builds a holder through ScopeHolder.wrap around V.b_2.A(EmptyCoroutineContext.INSTANCE, composerImpl). It then casts the result to androidx.compose.runtime.f_2 and pulls out field a. It is unclear what f_2 and a mean, and the helper is private to this area. LiveScorePagerScreenKt and EliteLeaguesPagerScreenKt follow the same remember-a-scope pattern with their own helpers. I want one shared route.

The consistent approach is the one those screens are moving to. Build the holder through Y8.a_2.l, cast it to CompositionScopedCoroutineScopeCanceller, and read the scope with getCoroutineScope(). That names the type actually stored in the slot, so the cast documents intent. It also removes the need for ScopeHolder, whose import then goes away here.

I keep the creation condition exactly as it is. The holder is built only when the slot still holds the empty sentinel, and is reused afterwards. Its context argument stays EmptyCoroutineContext. The composer group calls that follow, V(802641666) and V(-2084628697), stay untouched, so slot layout does not shift. I still need to check other callers of ScopeHolder.wrap before deciding whether the class itself can be deleted. I also need to confirm that the cast holds on the reuse branch, meaning a slot filled earlier always holds a CompositionScopedCoroutineScopeCanceller. A test should recompose the league tabs and the other affected composable. It should assert that the same scope instance is returned across recompositions, and that the scope is cancelled when the composable leaves composition.